ServiceDestroyTracker still depends on in-house helpers for duration math, duration scales and debug logging. Much of the codebase now uses the standard Kotlin time types and the shared debug logger. This class should use them too, so there is one time and logging vocabulary to maintain and no dead leftovers. The destroy-time bookkeeping and the elapsed-time result must behave exactly as they do today.

Right now markDestroyed logs the current time through LogHelper.logWithValue. The time is built with DurationMath.toDuration and DurationScale.MILLISECONDS and formatted by Durations.format. After logging it stores System.currentTimeMillis() under SettingKey2.CORE_SERVICE_DESTROY_TIME. The reader method fetches that value. If the value is 0L, nothing was recorded, and the method returns 0L. Before that return it assigns an unused local from Durations.ZERO. Otherwise it converts the elapsed milliseconds into a duration long. The plan is to swap in kotlin.time's DurationKt.toDuration with DurationUnit.MILLISECONDS, and to log through DebugLog.log. Durations.format stays in place, because only the conversion and the logger are moving.

The dead `int zero = Durations.ZERO` line can simply be dropped, since the method already returns 0L there. One point needs care. The stored timestamp and the 0L sentinel must keep their meaning, or values persisted by older runs would be misread. The Kotlin toDuration must return the same long encoding that callers of this method already expect. Probably it does, since the surrounding code already treats durations as longs, but I should still check the callers. DurationMath and DurationScale may have other users elsewhere, so I won't remove them from here. A test should fix the behavior. It should store a timestamp a known number of milliseconds ago and check the returned duration. It should also check that an absent value (0L) yields 0L.